The ads bridge code is hard to read because many identifiers say nothing about what they hold. Examples are the `TAG_2` log tag, the single-letter constructor parameter `p`, the parameter `str` in `trackingLog`, a second device hash called `deviceId2`, and an `MD5` helper whose input parameter is itself named `md5`. Sibling ad classes have the same problem. I want these names to describe their purpose so the code is easier to maintain. Behaviour, log output and which test devices get registered must not change.

In AdsCppManager the constant `TAG_2` holds "_INTER_", and `trackingLog` puts it in front of every message. I plan to rename it `TAG_INTER`, which says what the tag marks. It is private, and `trackingLog` is the only place in this class I know uses it. I should still search the file for other references before renaming. The logged text stays identical. The constructor parameter `p` becomes `adsModule` and is still assigned to `sAdsModule`. The `str` parameter in `trackingLog` becomes `message`.

`startAdmobMediationTestMenu` registers two hashes of the Android ID. One comes from `md5(...)` and the other from `MD5(...)`, and both are upper-cased. `deviceIdMD5` is a reasonable name for the first. Calling the second `deviceId2` hides the fact that it is also an MD5 hash, so `otherDeviceIdMD5` fits better. I am not merging the two helpers or dropping one, even though having two looks redundant. Their outputs may differ in formatting, and both values are currently added as test devices. Changing that would alter which devices the mediation test suite recognises, and that is behaviour, not naming. Inside `MD5`, the parameter named `md5` shadows the idea of the method itself. Renaming it `toEncode` makes the digest line read clearly.

The same cleanup goes through the related classes. The interstitial class gets the same tag rename, and its error callbacks get `errorCode` instead of `i`. `mAdMopub` becomes `mMoPubInterstitial`. Banner ad unit variables get proper names, and `buildAdRequestWithTestDevices` becomes `buildAdRequest`. I need to check that every call site of a renamed private method or field is updated. None of these are public API except overridden callback parameters, and renaming those is harmless. No new test is needed beyond compiling. A quick check that the tracking log prefix and the registered test device strings are unchanged would confirm nothing shifted.